The confirmation dialog helper is named showExitGameAlert, which is misleading: it is a generic confirm prompt used for discarding edits or removing questions. Other identifiers across the project also carry typos, such as backliListener. These names should read correctly so the code is easier to follow.

In MouldDetailActivity, when the user backs out with unsaved edits, the code calls PopDialog.showExitGameAlert with backliListener and the message "是否放弃当前编辑内容?". That happens in two places. The helper's own doc comment says it shows a prompt, closes on confirm and then calls ok, and closes on cancel. Nothing about it involves a game. The listener name backliListener is a typo for backListener. Neither name changes behaviour, but both mislead anyone reading the code.

I am renaming the helper to showConfirmAlert rather than adding an alias next to the old name. An alias would leave the misleading name available. A straight rename means every caller has to move with it: this activity, NewQuestionFragment, and probably others that I need to grep for, since any caller I miss will break the build. backListener is a private field, so renaming it only touches its two uses in this file. No logic changes, so no new test is needed. The build compiling cleanly, plus the discard-edits dialog still returning to MyMouldActivity, confirms the rename is complete.